PhoneFormBinding exposes its root and child views, but nothing in it can build one from the phone_form layout. Callers cannot inflate the layout or wrap an already-inflated view through it. Its sibling binding classes need the same capability.

PhoneFormBinding holds a NestedScrollView root and the views that matter in phone_form: the content ConstraintLayout, the submit LoadingButton, the PhoneEditTextWrapper phone field and an inner scroll view. getRoot returns the root. Nothing in the class creates an instance from a layout, so each caller would have to look up the ids and cast by hand. I want the usual pair of static factories. One inflates R.layout.phone_form against the given parent with attachToParent false, adds the view to the parent only when the flag is set, and delegates to bind. The other casts the root and resolves each child through Views.required. Routing inflation through bind keeps the id-to-field mapping in one place. Passing false to the inflater and adding the view by hand matches the generated-binding convention the sibling classes follow.

Several things need checking. The argument order must match the existing constructor. Inflating with attachToParent true and a null parent would throw when the view is added. Views.required presumably fails loudly on a missing id, so a test should inflate phone_form and confirm that every field is non-null and that getRoot returns the inflated view. The R import comes from com.welteza.app.bet, and the other binding classes need the same pair of factories.